The encoders and UI classes use an old spacing style inside parentheses, for example `encode( File file )` and `writeln( bw, ... )`. Other code, and the formatter settings we want to follow, use the compact form `encode(File file)`. Because of this mix, diffs fill up with whitespace noise and reviews get harder. The wanted outcome is that these files, starting with the Groupie encoder, use the compact parenthesis style everywhere. Behaviour stays exactly the same: the same lines, values and tab separators are written to the output file, in the same order.

GPEncoder writes a Groupie variant to a text file. Inside a try-with-resources on the writer from prepareWriting, it writes these lines in order: the modification count; the advanced-mode flag, maximal iteration count and optimized-algorithm flag, with the booleans written as 1 or 0; the soil modulus and limit pressure; the group's Rx, Ry, Px and Py; the pile count followed by one line per pile (x, y, diameter, length); and the load count followed by one tab-joined line per load. The code works. The only problem is that every call with arguments and every control statement pads its parentheses with spaces, and that no longer matches the style the project is moving to.

This file changes in step with other files written in the same style, such as GroupInfluenceableWizard, TasplaqTPLEncoder and FPEncoder, so the same cleanup has to reach all of them in one sweep. I'll do a pure whitespace reformat. Taking this pass to also rename things or restructure the writeln calls is tempting, for example by pulling the repeated "\t" joining into a helper the way the load loop builds its line with a StringBuilder. Doing that would mix logic changes into a formatting change and make review harder, so I won't.

The edge cases are things I must not disturb. The empty-string concatenations that turn numbers into strings stay as they are. The ternaries producing 1 or 0 stay in their parentheses, because operator precedence with string concatenation depends on them. The separator logic in the load loop, `line.length() == 0 ? "" : "\t"`, must keep its grouping. I'll check that only spaces next to parentheses move, and that tokens and the order of operations stay untouched.

For verification, a test should encode a known GroupieVariant and compare the output byte for byte with the output from before the reformat. It should cover a group with several piles and several loads so the loops and tab joining are exercised, and both values of each boolean flag. Compiling the whole project also confirms that nothing else in the sweep broke.